The logging utility and the BuildConfig constructor class both depend on internal, unclearly named classes from Google's measurement library. They implement one of its interfaces and expose a method that only reads one of its flags. The UTF-8 well-formedness check in the logging utility also calls into that library when a multi-byte sequence is cut off at the end of the buffer. We want this app code to stop relying on those internals, while UTF-8 validation still gives a clear answer for truncated input. The reason is that such hidden APIs can change or vanish between library versions.

FakturaLog is declared as both zzdu and CookieJar. Its override of zza reads a zzdx<Long> flag from zzdy.zza and returns a value from zzod. Nothing in the class itself needs that interface. It is only tied to the measurement library's internal flag machinery. BuildConfig in the jur package does the same through zzoj. It also imports ConstructorConstructor and ObjectConstructor from a com.google.custom.patched.json package. I will drop zzdu and the zza override from both classes, and point BuildConfig at com.google.gson.internal. I still need to check that the project's Gson dependency provides those two types with the same construct signature.

The UTF-8 validator in the companion object is the part where behaviour could change. For a three-byte lead below 0xF0 with index >= end - 1, and for a four-byte lead with index >= end - 2, it hands the tail to zzmq.zza and treats a result of 0 as well-formed. A lead byte whose continuation bytes run past end cannot make a complete code point. So for a check over a whole buffer, the honest answer is false. Plain false there probably matches what the helper returned for a real truncation anyway, and it removes the last use of zzmq. I will keep the lead-byte branching, the overlong checks and the range checks as they are, and fix the comment so it says a truncated tail is not well-formed.

A test should cover a lone three-byte lead (E2) and one followed by a single continuation byte (E2 82); both must be rejected. It should do the same for four-byte leads followed by zero, one and two continuation bytes (F0, F0 9F, F0 9F 98). It should also confirm that complete sequences such as E2 82 AC and F0 9F 98 80 still pass.